The delayed statistics cache loses data in two ways. When a batch upload gets a SUCCESS response, the whole cached list is wiped, including any actions recorded while the request was in flight. Those actions are never sent. Separately, saving any new delayed action folds an existing HOME_GAME_UP entry into it, so the game-up count ends up attached to an unrelated action. After a successful upload, only the entries that were actually sent should leave the cache. The HOME_GAME_UP counting should apply only when the new action is itself HOME_GAME_UP. Otherwise the reported statistics are incomplete or attributed to the wrong action.

Today `uploadCallback` parses the response. When `stateCode` matches `StateCode.SUCCESS` and `arg` is true, it calls `saveDelayBean(null)`, which deletes the whole `delay_upload_actions` list. The upload method reads the cached list, puts `mDelayBeans` into `params` as `actionList`, and posts. Nothing records what was sent. So if `saveDelayBean` appends a new action between the post and the response, a successful response erases it along with the entries that went out. Those new actions are never sent.

I want the callback to remove only what was posted. The upload method already holds the raw cached JSON in `result`, which is probably the string it parsed into `mDelayBeans`. I'll store it in a static volatile field at the point where the batch is committed to `params`, after the empty-list early return. On success, a synchronized `clearPostedDelayBeans` re-reads the stored list and takes out the posted entries. It keeps the rest and writes that back, or removes the key if nothing is left. I considered clearing the cache at send time and restoring it on failure. I decided against it because the existing design keeps the cache until SUCCESS, and failures already mean "wait for next upload." Deleting the key and restoring it would open its own race with concurrent saves.

The bean class may not override `equals`, so I match entries by their Gson serialization. Duplicates matter because the same action can be cached twice. I therefore keep the posted entries as a list of JSON strings and use `remove`, which consumes one match per stored item. Two identical stored entries with only one posted leaves one behind. If either the posted snapshot or the stored string is empty, the method returns without touching storage. An unparsable string throws inside the callback's try, which keeps the existing behaviour of leaving the cache alone.

The second problem is in the merge loop of `saveDelayBean`. Its condition only checks whether the stored `beanItem` is HOME_GAME_UP. Saving any other action removes the first HOME_GAME_UP entry and writes its incremented count into the new bean's `a1`. I'll also require that the incoming `bean` is HOME_GAME_UP. I'll compare via `StatisticsLogActionEnum.HOME_GAME_UP.getDesc().equals(bean.getAction())` so a null action on the new bean doesn't throw. Existing behaviour for HOME_GAME_UP saves stays the same: a1 "2" becomes "3", and null or non-numeric becomes "1".

The comments around the callback and the empty-cache early return describe clearing the cache. They need to say that only the posted entries are removed. The merge comment should state the new-bean condition. The `java.lang.reflect.Type` import is needed for the TypeToken.

Tests should cover the following cases. Cache two actions, upload, save a third, then deliver SUCCESS with `arg` true: only the third remains. A success with every posted entry matched removes the key entirely. Identical duplicate entries are removed once per posted occurrence. A non-SUCCESS code, a false `arg`, or unparsable data leaves storage unchanged. Saving a non-HOME_GAME_UP action with a HOME_GAME_UP entry cached leaves that entry and its `a1` intact. Saving HOME_GAME_UP over a stored one still increments the count.